The screen helper class names its shared scrolling-list machinery as if it only served the help screen. The same title, row cursor, scroll calls and list painter also drive the main menu, level select, high scores and help pages. Several paint entry points are also named after the wrong screen: the main menu painter is called a logo screen, the help pages are called a settings menu, and level select is called a lose menu. Please rename these so each name says what it does and which screen it paints. Game behaviour must stay exactly the same.

Today BubbleScreens keeps one list state: helpTitle, scrollItems and the public int helpPage. Element 0 of scrollItems is the title and the rest are rows. helpPage is the 1-based selected row. setHelpText and setFullScreenHelp load a list and reset helpPage to 1. scrollHelpUp and scrollHelpDown clamp the cursor to the range 1 to scrollItems.length - 1. The OrEnd variants report when the cursor is already at an edge, and the down variant also steps back when the next row is the "" literal. currentHelpPage returns helpPage - 1, and paintHelpMenu draws the rails, the selector and the row text. The game canvas uses all of this for the main menu. It maps currentHelpPage into its nextStates table, and it loads the help, scores and level-select screens through setFullScreenHelp as well. So "help" and "page" are simply wrong here: the value is a row index in a generic list, not a help page.

The fix is a naming pass. The state becomes listTitle and selectedRow. The setters become setListText and setFullScreenList. The cursor methods become selectPreviousRow, selectNextRow, selectPreviousRowOrEnd, selectNextRowOrEnd and selectedIndex. clearHelpText becomes clearList, paintHelpMenu becomes paintList, and paintHelpTitle becomes paintListTitle. The screen painters also get names that match what calls them. paintLogoScreen draws the logo and then the list, and the canvas uses it for the main menu, so it becomes paintMainMenu. paintSettingsMenu is called with the help screen's page, so it becomes paintHelpPage. paintLoseMenu becomes paintLevelSelect. Its two int parameters are currently called left and top, but the body never reads them, so I rename them firstVisible and maxLevel to match what the level-select screen probably has on hand. Whoever calls it still needs a look, to confirm what it passes.

I considered doing more, such as folding the list state into its own object or making selectedRow private behind accessors. Both would change how the canvas reads the cursor and would widen the change beyond naming. I am keeping the static layout and only changing names. For the same reason, helpRect and paintHelpFrame keep their names for now. They really are the framed box that the help and list screens share, and renaming the rectangle touches the layout code in layoutScreen too.

Behaviour must not move at all. The clamping, the reset to row 1 in setListText, the 1-based to 0-based conversion in selectedIndex, and the reference comparison against "" in selectNextRowOrEnd and paintList all stay character for character the same. Only the identifiers change. The javadoc and inline comments that mention the old names must follow. That covers the layoutScreen note about setMenuItems, the ballFrames comment that points at the help page painter, and the note on clearList about what needs reloading. In the canvas, the comments about currentHelpPage staying within 0..3 and about helpPage 4 keeping the highlight on the bottom row also need updating.

Because helpPage is public and every renamed method except paintList and paintListTitle is public, each call site has to change together. That means the full-screen setters in each screen's isEnabled, the up and down key handling, the nextStates lookup, the paint calls, and the level-select scrolling that reads the OrEnd results. A project-wide search for the old names should come back empty before I build.

A test should pin the list behaviour so the rename provably keeps it. After setFullScreenList, selectedIndex is 0. selectPreviousRow never goes below row 1, and selectNextRow stops at the last row. selectPreviousRowOrEnd returns true only when the cursor was already at the top. selectNextRowOrEnd returns true at the bottom and does not advance onto a row holding the "" literal. A smoke run through the main menu, help, scores and level select should paint the same frames as before.